Several Robolectric job tests each carry their own copy of the same login-through-the-agreement-popup steps and their own helper for gathering a screen's visible texts. The copies have drifted. Some click through the test click helper and some call performClick directly, and some wait for the popup in two stages. Every test class should log in, and accept the first-login agreement, in one consistent way. Those copies should not be kept in step by hand.

Today MerchantJobsTest has a static logInAgreeing. It builds LoginActivity, fills et_account and et_password, and clicks btn_login. It then polls with waitFor: if the latest PopupWindow is showing and holds btn_agree, it clicks that through the class's click helper, and it stops once the login activity is finishing. StoreEntryJobsTest and BindingJobsTest inline a two-step variant instead. They first wait for either finishing or any popup, then click agree if login hasn't finished, then wait again. Both also keep their own copies of texts/collect. I'll move one logInAgreeing, returning the LoginActivity, and texts into AppTestSupport next to the existing plain login helper. There it can use performClick on btn_agree rather than a click helper that lives in a subclass. The single polling loop is the one to keep. It handles both agent02's first-login popup and accounts that never see one, and it only acts on a popup that actually carries btn_agree, not whatever popup happens to be latest.

In this file I drop the local logInAgreeing and the now-unused LoginActivity and ViewGroup imports. EditText and PopupWindow stay because other code here probably still uses them; that needs a look. openMerchants and the other callers should resolve to the inherited static unchanged. The other two test classes will call logInAgreeing too and lose their texts copies and leftover imports. The existing job tests passing for both first-time and returning accounts is what pins this down.